When a page calls galleryWithFavor with an index past the end of its images list, the gallery should still open. Today the handler looks up that index in the image models without checking the size first, so a page passing a stale or out-of-range index probably fails instead of showing the images. The gallery should open anyway, with only the ad details for that index left out.

GalleryWithFavorMethod builds the gallery intent with favor and title set. It then calls models.get(index) and checks the result against null before copying getHomedAdStyleId, getHomedAdId and getRequestId into setFeedType, setGroupId and setSource. That null check assumes the index is inside the list. An index of 2 with a single image, or any negative index, goes past the list bounds. That most likely throws, so the gallery never starts.

I'll add bounds checks to the same condition so that index must be at least 0 and less than models.size(). The builder then skips the ad fields and goes on to launch the gallery. I could clamp the index or reject the call, but the ad data belongs to one exact image, so leaving it off is the honest result. I'll keep the null check for entries that exist but are empty. The test calls the bridge with index 2 and one image, then checks that the next started activity is GalleryActivity.